The course screen's header and options composables do not build. They refer to font families, view-model properties, row composables and a text utility that the rest of the course code does not provide, and `CourseActivity` now draws its whole screen from these composables. The free-course note under the options also has nothing to render it. The goal is for this file to compile against the course view model and the shared Lato fonts, and to keep its current behaviour: the same labels, row keys, visibility rules and title sizing. Free courses of type 1, 2 or 3 should show their note.

Right now this file uses names that nothing else in the course UI defines. The text calls `mediumFontFamily`, `boldFontFamily` and `regularFontFamily`, but the shared fonts are `latoRegularFont`, `latoRegularVariantFont` and `latoBoldFont`. The view model is read through `courseName`, `numberFormat` and `categoryName`, while `CourseViewModeln` exposes `courseTitle`, `catName`, and a formatter reached as `currentUserData`. I'm not sure why the formatter has that name. The option rows call `OptionRow` and `CertificateOptionRow`, but the composables that exist for this are `showMenuItem` and `showOptionRow`. `TextUtils` comes from `org.apache.http.util`, which is not something an Android app should depend on. The `when (courseType)` under the free-course check also refers to note composables for each type that nothing provides.

The cause is plain drift. This file was written against names that the view model and the shared UI file do not use. I'll bring this file in line with those names rather than rename the view model or the row composables. `CourseActivity` already sets `courseTitle` and `catName`, and the content-card file declares the Lato families, so renaming those would ripple into files that are already consistent. For the fonts, medium-weight text maps to `latoRegularVariantFont`, which wraps the lato_regular file with `FontWeight.Medium`. Bold maps to `latoBoldFont` and regular maps to `latoRegularFont`. Because each family wraps a single file, the "medium" labels will render from the regular Lato face. That is the intended look. `TextUtils` switches to `android.text.TextUtils`, which the sibling files also move to. Its `isEmpty` returns true for null, which the existing comments rely on.

The price needs care. The course's `price` is probably a string here, so comparing it with `0.0f` directly won't type-check. I'll parse it with `toFloatOrNull()` and fall back to `0.0f`. A course whose details haven't loaded is still treated as free, as the comment says. A price that fails to parse also shows the free note. That is worth remembering, but it matches the comment's intent for missing values.

For the free-course note, I'll add one small shared text composable with padding, `dark_dark_grey` colour, 13sp and the regular Lato face. I'll add three thin wrappers, one per type, each taking its string from `free_course_note_1` to `_3`. That keeps the `when` branches readable, and any other course type still adds nothing. The string resources need to exist, so I should check that they do.

Several behaviours must not move. Pricing plans appear only when `isPurchased` is exactly false. "View more" appears only when the show-all state is exactly false, and the extra rows appear only when it is true. "Leave course" is hidden for a null enrolment state. "Create your own test" needs a test count above zero, and a null count counts as zero. The row keys, such as "tvDownloadCertificat", "tvGetCertificat" and "tvrelatedForum", must stay spelled exactly as they are, because the click handler keys off them. The title's style switches at a length of 20 or more, so 19 characters gets 22sp and 20 gets 20sp, with the line height staying 27sp.

Tests should check that 19/20 title-size boundary and the null cases for purchase, show-all and enrolment. They should also check that a null, empty or non-numeric price produces the note for types 1 to 3 and nothing for other types. Finally, a test should check that each row sends its exact key. Other files are also moving from `rememberRipple` to `ripple` and renaming fields, so once everything is updated I still need to confirm the whole course package compiles together.